Dp-to-pixel conversion is done through DimenUtil.dipToPx in many classes, one of which is the widget grid item that works out its cell span. The conversions should all go through ScreenUtil.dpToPx, so the project has a single screen-metrics helper. Sizes and spans must not change.

In WidgetItem, when itemType is 1, 2, 3 or 4, the cell span comes from passing layoutInfo.heightDp and layoutInfo.widthDp, each run through DimenUtil.dipToPx, to WorkspaceUtils.computeSpan. Other item types pass providerInfo.minWidth and minHeight directly. Only the converter call and the import need to change here. I add the ScreenUtil import at the top and drop DimenUtil. I leave alone the existing order of height before width in the arguments, even though it looks odd, because reordering them would change behaviour.

The same swap has to happen everywhere DimenUtil is used. That includes WorkspaceSizes, EffectItem, FolderGLLinearLayout, DrawableCache, WidgetStyleImageView, both icon-edit adapters, ShowGoWallpaperLayout and ThemeMixTipsLayer. ScreenUtil.dpToPx needs to accept both int and float arguments and round the same way as dipToPx, or pixel sizes will drift. A test should check that the computed span for each of item types 1 to 4 is unchanged for a given density.